A test in GamesTest that taps a word in the word game assumes the word "sock" is on screen and big enough to hit. A word that has just respawned can be too small, so the tap misses and the test fails at random. The test should pass reliably.

Right now the test touches beside every word, checks that the frame holds 9 texts, then takes the bounds of "sock" from that frame. It taps at the centre of those bounds and expects "sock" to be gone and fewer than 9 texts to remain. The weakness is relying on one fixed word. If "sock" has just respawned, its rect may be tiny, and a tap at its centre may not count as a hit, so the assertions fail depending on timing. Hard-coding some other word would have the same problem.

Instead I'll scan before.texts and pick the word whose rect has the greatest width(). That word is the least likely to be mid-respawn and the easiest to hit. I then tap its exact centre and assert that this word, not "sock", is missing from the next frame. The count check stays: after.texts.size() < 9. A short comment will say why the widest word is chosen. Only this test method changes.